When the site miner sees several crawls of the same URL for the same user agent, it keeps the earliest one. Stale redirect results then win over fresh ones. The latest crawl per agent should win instead, with ties still going to the first record seen.

In the reducer of WapSiteMiner, records for one agent are compared by the fetch time in segs[1], which is epoch milliseconds. The comment there says the stored record is replaced only by an older one, so the earliest crawl wins. That is backwards for what we want: a recrawl that finds a new Final-Redirect should override the old result. The fix is to invert the comparison between crawl_time2 and crawl_time and update the comment so it says the latest crawl wins. The comparison stays strict, so on equal times the first record seen is still kept. I also want to confirm which of segs and segs2 is the stored record and which is incoming before I trust the direction.

The test in WapDigJobsTest currently encodes the old behaviour. Its "later crawl loses" case puts G on the plain a.com record and F on the one redirecting to M.a.com. I'll swap F and G and relabel the comment as "the earlier crawl loses", so the redirecting record is now the later one. The test should pin down that this later record's redirect is the one that survives for a.com, and that b.com and d.com come out unchanged.